When a cash game is started from the result handler, the code copies the configured cash game info into an extra final variable just so the background task can use it. This alias is noise. The background task should use the original object directly, and behaviour must stay exactly the same.

Right now the handler builds `cashGameInfo`. It sets `defaultBuyIn` to 100 and reads `minBuyIn` and `maxBuyIn` from the intent extras, with defaults of 40 and 250. It then assigns the object to a second local, `final CashGameInfo gameInfo`, only so the anonymous `Runnable` passed to `ThreadPoolExecutor.instance.submit` can capture it. Both names point to the same object, so the copy adds nothing. I'll drop it and pass `cashGameInfo` straight into `startServer`.

This compiles only if `cashGameInfo` is final or effectively final. Setting its fields doesn't matter, but reassigning the variable does. I still need to check its declaration and any earlier branches for a reassignment, and confirm the project's Java level allows capturing effectively final locals. The other captured values, `name`, `gameType` and `bettingType`, stay as they are. No other change is needed. A check should confirm the server still starts with the intent's min and max buy-in and the auto-join preference.